The add-payment screen is very hard to read and maintain. Its click, text-change and popup-menu streams, the month and year pickers, the error snackbar and the clock lookup are all called through short, unclear names such as `i0`, `c.e.a.c.c_2.a`, `.a(...)`, `.g(...)`, `b()`, `c()`, `l()` and `x()`. Nobody can tell at a glance what a chain does or which library call it makes.

The screen should read in terms of the libraries' ordinary public API. Its behaviour must stay exactly as it is today. Sibling screens are getting the same cleanup.

Today every reactive chain in onAfterResume has the same shape: a static `a` or `c` on an unclear class such as `c.e.a.c.c_2`, then a run of `.a(...)` calls and an occasional `.g(...)`. The pickers are typed `i0`. They are filled through `b().add(...)`, shown with `c()` and dismissed with `a()`. The error path calls `Snackbar.a(...)`, `snackbar.a(...)` and `snackbar.l()`, and the year range comes from `clock.x()`. The comments around these calls describe real behaviour: overlays forward to the same handlers, a picked title becomes the field text, and the clear button tracks non-blank card text. The code itself says none of this.

Since `.a` is overloaded for several different operations, I have to decide each call from its argument. `RxUtils.throttle300()`, `bindToLifecycle()` and `bindUntilEvent(...)` return transformers, so those calls become `compose`. The last call in each chain outside bindInputs takes an action and an error handler, so it is `subscribe`. `.g(...)` takes a function, so it is `map`.

For the sources, click streams on views become `RxView.clicks`. Text streams on `cardNumber`, `month` and `year` become `RxTextView.textChanges`. The picker item stream becomes `RxPopupMenu.itemClicks`, and the done item becomes `RxMenuItem.clicks`. The picker type is appcompat's `PopupMenu`, with `getMenu`, `show` and `dismiss`. The snackbar calls become `make`, `setAction` and `show`, and the lifecycle event becomes `ActivityEvent.DESTROY`.

I'll import the RxBinding classes at the top instead of writing fully qualified names inline. EditAddressActivity writes them inline, but this file repeats them a dozen times, and imports read better here. PersonalInformationActivity already imports them. I'll keep the `com.trello.rxlifecycle.ActivityEvent.DESTROY` reference qualified, matching the other activity.

Several details have to survive this. `onMonthClicked`, `onYearClicked` and the delete lambda take a `Void`, which is what `RxView.clicks` emits in this RxBinding generation, so their signatures stay. The month loop stays inclusive from `minMonth` to `maxMonth`. The year loop still adds `yearOffset` entries starting at the current year, and an offset of 0 still leaves the year picker empty. The snackbar duration stays the literal `0`, because I am not changing behaviour. `clock.x()` becomes `clock.getYear()`, and I still need to check the clock type to confirm it exposes that method and returns the same value. The null checks before `show` and `dismiss` stay as they are. In onCreateOptionsMenu, the done item keeps its `bindUntilEvent(DESTROY)` binding rather than `bindToLifecycle`, as it has today.

Other places need the same treatment. EditAddressActivity, PersonalInformationActivity and VerifyPasswordDialog go through the same cleanup. There, `.a(AndroidSchedulers.mainThread())` means `observeOn`, and the dialog's `h()`, `k()`, `p()` and `b` map to `dismiss`, `getDialog`, `bindToLifecycle` and `onError`. Further files probably carry the same names, and the project has to compile with all of them converted.

A test should pin down that behaviour is unchanged:
- the month picker holds two-digit entries from min to max month, both ends included;
- the year picker holds `yearOffset` entries starting at the clock's year, and is empty at offset 0;
- choosing a menu item sets the field text and the overlay's content description;
- the clear button is `VISIBLE` only while the card number is non-blank, and `GONE` otherwise;
- taps on the overlays open the same pickers as taps on the fields;
- the done item and the snackbar's retry action both reach `presenter.onSubmit`.